The hot search screen's fragment refers to its views through binding fields named parentLayout, searchHistoryLayout, defaultLayout and productLayout. Those names probably no longer match the view ids in the fragment's layout, so the module does not build. The same mismatch appears in other screens, including comprehensive search, the home topic page and the video work detail page. The fragment should use the names its layout actually declares, so the project compiles again. Its behaviour should stay exactly as it is: history shown or hidden, the product or default section, and keyboard dismissal on background taps.

HotSearchFragment reaches its views only through the view binding object. The root view, parentLayout, takes clicks that hide the soft keyboard. searchHistoryLayout is shown or hidden depending on whether there are history records, and clearing history hides it too. defaultLayout and productLayout switch on searchType, with type 0 showing the default section and type 2 showing the product section. The root view is also handed to KeyboardUtils.hideSoftInput when a hot item or a product item is tapped. None of this logic is wrong. The trouble is that the generated binding class derives its field names from the view ids in the XML, and these four names probably do not match what the layout declares any more.

The ids the layout appears to use are parent, ll_search_history, default_ll and product_ll. View binding turns these into the fields parent, llSearchHistory, defaultLl and productLl. The other screens in this effort show the same pattern. refreshLayout becomes martRefreshLayout, workIntoLayout becomes llWorkInto, singleBannerContainer becomes frSingleBanner, and energyContainer becomes llEnergyItem. So the fix is a rename on the Java side to follow the layout, not a change to the XML. Renaming ids in the XML instead would ripple into any other code or styles that reference those ids, and I would have to check that everything else is consistent with that choice. Following the layout's names is the smaller, contained move.

I could keep the old field names by adding local aliases or a wrapper, but that only hides the mismatch and leaves two names for the same view. A straight replacement of every use is clearer. In this file those uses are the click listener setup, onClearHistoryResult, the searchType branches in setup, the history update code, and onClick. Inside onClick, the identity check v == binding.parent must be renamed along with the listener registration. If only one of the two changed, the comparison would never match and background taps would stop closing the keyboard. deleteTv, deleteImg, searchRec and hotRec keep their names, because they already line up.

One small hazard is the name parent itself. Inside the fragment it is only ever reached as binding.parent, a field on the binding object. It does not clash with anything in the fragment's own scope, but I should read each use with care so nothing is confused with a parent view or layout parameter. The lambda in the hot adapter callback and the anonymous RecordClickListener both capture binding, so the renamed field resolves there in the same way.

Beyond this file, every class that reads these bindings has to be updated at the same time, or the build stays broken. That includes SearchComprehensiveFragment, HomeTopicFragment, WorkDetailVideoActivity and probably several more. I still need to look for remaining old names across the modules, including included-layout bindings such as the energy bubble and the home search layout. Compiling the project is the real check that none were missed.

For tests, compilation is the main guard. Beyond that, a UI test should confirm a few behaviours. With searchType 0, the default section is visible and the product section is gone, and with searchType 2 it is the other way round. A non-empty history list shows the history section, and an empty or missing list hides it. A clear-history result hides the history section. Tapping the background while the keyboard is open closes it.